The location screen's error toast and the settings connection watcher still read an older connection UI state class and call helpers under short, unclear names, even though the location view model now exposes its own location UI state. This means the toast and the clear-after-show step no longer match the state the screen actually holds. The coroutine bodies should work against the location view model's current state and its error code, and the error messages should come from the current error-message helper. The behaviour must stay the same: an error shows once, then it is cleared so it does not show again.

CoroutineActionHandler packs three coroutine bodies into one class, and caseIndex picks the body. Case 0 reads the value held in the x0_2 state and casts it to ConnectionUiState to get errorMessage. If that value is non-null, it shows a toast through ResultMessages.format with R.string.network_or_unknown. It then clears the error on the view model's uiState, which is typed n0_2, using a retry loop that calls f with a copy$default of the old value. Case 2 launches two b0_2 tasks in the scope it was given. The class extends i_2 and implements p_2, and it passes c_2 and u_2 around where it means a continuation and a coroutine scope.

What is wrong is that the state class has moved. LocationViewModel now holds a LocationUiState in a field called state, which is a MutableStateFlow, and its error is called errorCode, not errorMessage. The message helper now lives in app.errors as getErrorMessage. As written, case 0 casts the screen state to the wrong type and reaches for a field the view model no longer uses under that name. So I need to retarget the types rather than patch the cast.

I also want to stop using the short aliases. I am going to name the real coroutine types: SuspendLambda as the base class, Function2 as the interface, Continuation, CoroutineScope and MutableStateFlow. The alternative is to keep i_2, p_2 and c_2 and only swap the state class. That would work, but the class would stay hard to read, and StateWatcherCoroutine and AppLoadCoroutine are being moved onto the same real types. Keeping one class on the old aliases would leave the codebase split. Using MutableStateFlow directly also lets me call compareAndSet by name instead of f, so the clear loop reads as what it is. The `@Override // vf.p_2` comment goes away because the interface is now Function2.

The clear loop needs care. It re-reads the value and retries until the compare-and-set succeeds, so a concurrent update to other fields is not lost. I keep the same argument list and the mask 63 when I move from copy$default to LocationUiState.copy. I still need to check that this copy keeps the same default-mask meaning, so that only the error slot is reset and the connection state and other fields are carried over. Probably the seventh, unmasked argument is the one being nulled, and I should confirm that it maps to errorCode in LocationUiState. The null check before the toast stays in place, so a run with no error does nothing and returns w_2.a.

Other places have to follow. StateWatcherCoroutine reads connectionState from the same x0_2 value and has to cast it to LocationUiState. It keeps its mapping: CONNECTING and DISCONNECTED report false, and CONNECTED and DISCONNECTING report true. AppLoadCoroutine gets the same base-class and scope retyping, and it moves to java.util.concurrent.ConcurrentHashMap. Any other caller of ResultMessages.format, of ConnectionUiState, or of LocationViewModel.uiState still needs a look. The Compose screen that launches these bodies also needs a look, to be sure it passes a state holding LocationUiState.

A test should pin down a few things. When the location state has a non-null errorCode, case 0 shows exactly one toast with the message built from network_or_unknown. Afterwards the view model's state has no error code, and its other fields are unchanged. A second run then shows nothing. A null errorCode should show no toast. For the watcher, each of the four connection states should produce the expected boolean, and any other state should produce no callback. Case 2 should still launch both task variants in the given scope.